The UI-state and navigation classes build their hashCode from helpers that are spread across several small utility classes. For checkout, HashCombiner supplies object, boolean and int mixing, while string mixing comes from HashUtils. Other state classes do the same thing through HashMixer, BooleanHashUtils, IntHashUtils, HashCodes and helpers from other packages. These classes all do the same kind of 31-multiplier field folding, so the split makes the code harder to read and keep consistent. Every state class should get its hash helpers from the single hashing.HashUtils, and every hashCode must keep returning exactly the values it returns today.

The hashCode in CheckoutState folds its fields in declaration order, using the 31-multiplier pattern that the comments describe. Strings go through HashUtils.mixString. Objects, booleans and ints go through HashCombiner.mixObject, mixBoolean and mixInt. ArgsBuilder.mix handles quotePrice. Nullable fields are inlined and add 0 when null: promoCode, exceptionForGooglePay and policyType. totalBonus is added last without a trailing multiply. The method does its job, but one expression pulls from two helper classes for the same kind of operation, and nothing about the field type explains why a given step uses one class rather than the other.

The cause is that the hash helpers are split across many classes. The same mess appears in the other state classes. PrayerScreenState mixes HashMixer with a HashUtils from a different package. EmailUiState does the same. CarDetailsUiState uses BooleanHashUtils, UIState uses HashCodes, GarageChassisPayload uses IntHashUtils, and AdditionalInfoNavigationKey uses another BooleanHashUtils. The goal is for hashing.HashUtils to be the one home for these helpers. In this file that means routing every HashCombiner call to HashUtils.mixObject, mixBoolean and mixInt, and dropping the hashcombine import.

I could keep HashCombiner and let it delegate, or collect the helpers into a new class under another name. Several state classes here already import hashing.HashUtils for string mixing, so making that the home means the least churn and no new name. I will not change the fold order, the 31 constant or the argument order, meaning (accumulator, 31, value) for most helpers and (value, accumulator, 31) for mixInt. Hash values must match what they are today, because equals and hashCode have to stay consistent. Any cached or set-based lookups also depend on hashes that do not change.

The main risk is semantics. HashUtils.mixObject, mixBoolean and mixInt must compute exactly what the HashCombiner versions compute, meaning acc + hash(value) times 31 or whatever form the old helpers use. I still need to check that HashUtils actually exposes these methods with the same signatures. Some sibling files call combineString, combineBoolean, combineHash and combine on HashUtils, so the consolidated class probably carries several names. I need to confirm which of those exist and that they behave identically. The null handling for promoCode, exceptionForGooglePay and policyType is written inline, so it is unaffected. ArgsBuilder.mix stays as it is, and so does the com.google.android.gms j_2 type.

The other hunks go beyond this file. Each of the other state and navigation classes gets the same import swap. CarDetailsUiState also changes its EmptyMap import to Kw.EmptyMap, which is unrelated to hashing. That needs a look to make sure it resolves. Once the callers stop using them, the old helper classes are probably dead and can be removed in the not-shown files. If any class still references HashCombiner or the others, the build will fail, and that is a useful check.

A test should build a CheckoutState with fixed field values and assert a concrete hashCode value, taken before the swap so the number is pinned. It should cover null and non-null promoCode, exceptionForGooglePay and policyType, and each boolean flag flipped. Two equal instances must still hash equal. A parameterised test that compares each moved helper against its old one over sample inputs, including null objects, would lock in behavioural equivalence.